The Provider overloads of create in DeepLinkData_Factory, and in the other generated factories, take raw, untyped Provider parameters and wrap them through an opaquely named Providers.a. This gives callers no compile-time type checking, so a mismatched dependency slips through unnoticed. The overload should accept correctly typed javax.inject providers and read clearly.

Right now DeepLinkData_Factory.create takes three raw Provider arguments, one each for the reservation manager, account manager and reservation event bus. Each goes through Providers.a before reaching the constructor. Because the parameters are raw, a caller can pass a provider of any type, or swap two of them, and the compiler won't complain. The failure would only show up later, when the provider is actually used. The name Providers.a also doesn't say what it does.

I'll type each parameter as javax.inject.Provider of its dependency, which is ReservationManager, AccountManager and ReservationEventBus. I'll switch the wrapping to Providers.asDaggerProvider, keeping the argument order unchanged. Writing the javax.inject name in full probably avoids a clash with a Provider import already in the file. I'm not removing the overload, because existing callers of this overload may rely on it. The same edit applies to the sibling factories, such as JailedHandler and AppRatingTrackerImpl. I still need to check that nothing else calls Providers.a. A test should confirm that each typed provider reaches its matching dependency.